The broadcast list loader misbehaves in two cases. When the unfiltered article list is empty, building the next-page anchor crashes or misbehaves, and an empty page that still reports has_more can trigger a pointless follow-up fetch. On a failed request, one failure also starts two retries. Each failure should produce a single delayed retry, and an empty page should never start an anchorless fetch.

Today, paging takes `mRequest.start` from `articleList[articleList.lastIndex]?.sort_number`. For an empty list, `lastIndex` is -1, so indexing throws. In the success path, a `has_more` response whose filtered `article_list` is empty calls `requestData(false, 0, articleList)` whenever `articleList` is non-null, even when it is empty. That call would then hit the bad index, or at best fetch with no anchor. I plan to switch to `lastOrNull()` so an empty list gives a null start. I also plan to tighten the auto-fetch guard to `!articleList.isNullOrEmpty()`, because an empty unfiltered page has no anchor to advance from. I prefer this over a separate bounds check because it reads as the intent.

In the failure branch with `retry > 0`, the code posts a delayed retry, gated on `playData == null` after 1000 ms, and also calls `requestData(isRefresh, retry - 1)` right away. The existing comment even admits that one failure can start two requests. Those two can cascade, because each of them may fail and spawn two more. I will drop the immediate call and keep the delayed, guarded one, then update the comment. A test should check that one failure produces exactly one retry. It should also check that an empty `has_more` page with an empty raw list makes no further request and does not throw.